The assisted-factory adapters in the viewmodels package build on the unclear types sc.c_2 and yd.a_2, so it is hard to see what they return or depend on. They should use the standard injection provider and instance-wrapping factory types, so the code reads clearly and fits the rest of the injection setup.

Right now PremiumViewModel_MidAssistedFactory_Impl.create takes a MidPremiumViewModel_Factory, builds one adapter, and hands it to c_2.a, which returns an a_2<PremiumViewModel.MidAssistedFactory>. From how they are used, c_2.a probably wraps a fixed instance and a_2 is a provider type, but neither name says so. I'm switching to InstanceFactory.create and javax.inject.Provider. The behaviour stays the same: one adapter per create call, returned as a provider of that instance. I'm also updating the doc comment so it names the new types. I'm not writing a hand-rolled Provider lambda, because the sibling adapters all wrap the instance the same way and should keep doing so.

The return type is changing, so the sibling adapters, and anything that consumes these providers, have to use Provider as well. That means the Top and Bottom premium adapters, the playlist and channels adapters, and PremiumViewModel_PremiumAssistFactory_Factory, which should implement Factory. Other callers of a_2 still need a look. A test should check that get() on the returned provider gives back the same adapter instance each time.